MyOrderActivity still declares a bound TopBar field for R.id.top_bar that nothing in the activity uses, and MyCollectActivity and LoginActivity carry similar leftover view bindings. This unused clutter should be cleaned out so each activity binds only the views it actually uses.

MyOrderActivity binds topBar to R.id.top_bar with @BindView, but the activity has no work for it. The generated MyOrderActivity_ViewBinding still calls findRequiredViewAsType for that id, so the layout must keep a view with that id of type TopBar, or binding fails at runtime. MyCollectActivity has the same unused topBar field, and LoginActivity has an unused tvLogin TextView binding. I will delete the field and its annotation, along with the now-unused TopBar import.

I am deleting the binding outright rather than leaving it in place or making it optional, because nothing reads it. I still need to search for any use of topBar in the rest of the class, and in anything that reaches it through BaseActivity, before I delete it. The generated _ViewBinding classes must also lose their topBar lookup and their unbind line, or they won't compile. I will also tidy MyCollectActivity's requestData so it calls getTokenHashMap. To check the result, I will open both screens and confirm the bindings succeed and the title bar still shows from the layout.